When a tooltip pops up, for example the side drawer's tip "All destinations of the app are in this menu.", tapping it does nothing, so it stays over the screen. A tap on a tooltip should close it. That way users can dismiss a hint they have read instead of working around it.

Today, when the next unshown TooltipEntry is visible in the window, the code marks it as shown in the KeyValueStore and passes only its message and position to showPopup. The popup's TextView gets text, padding, background and text colour, but no click listener. The popup therefore knows nothing about which entry it belongs to, and it cannot react to a tap. I plan to pass the entry into showPopup and attach a ClickHandler of kind 4 that carries this Tooltip and the entry. That handler then routes the tap to onTooltipClick. This matches how the other shared ClickHandler kinds are wired, rather than using an inline lambda.

The edge case is show(message). It displays a bare message at 0,0 with no entry. For that path I pass null and leave the view without a listener. Whatever ClickHandler and onTooltipClick need probably has to be added or checked elsewhere. A Robolectric test should open the side drawer without animation, check that the latest popup window is showing with the expected text, perform a click on its content view, and assert that the popup is no longer showing.